The terms pages misbehave once their view is rebuilt. After another screen covers the terms and the user comes back, or after a rotation, a page's list, button and title no longer respond or show their state, because the page still acts on views from its first build. Document text that contains a '%' or '#' is shown garbled. PDF documents also stay open when a page's view goes away. The terms should keep working across rebuilt views and show text exactly as written, because users cannot sign up or log in without accepting them.

Today DocumentFragment reaches webView, recyclerView, button and textView through `by lazy` delegates that read from `binding`. Each lazy value is fixed the first time it is read. When onCreateView runs again it inflates a new binding, but those properties still hold the old views. Adapters, click listeners and text then go onto views that are no longer on screen. The smallest fix is to turn each property into a getter that reads the current binding on every access. The fragment already reassigns `binding` in onCreateView, so nothing else needs to track the view's lifecycle. I will leave a comment saying why these are getters, so nobody turns them back into lazy values.

The text path calls webView.loadData with the header prepended. loadData treats its data as a URL-encoded payload, so a '%' is read as the start of an escape and a '#' ends the content as a fragment marker. Legal text can contain both. I could escape the string by hand, but loadDataWithBaseURL with a null base and null history URL takes the string as it is and keeps the same MIME type and encoding. That is the simpler choice.

For PDFs, loadTermDocument opens a renderer and a current page, and nothing closes them when the view goes away. I will add onDestroyView and close currentPage and then pdfRenderer when currentPage has been initialized. The renderer also closes its file descriptor, and the next view opens them again. I still need to check whether paging ever leaves currentPage already closed at that point. Around this, TermsFragment moves its pages to the child fragment manager, and the clause adapter keeps its checked boxes. Tests should cover a page whose view is rebuilt and still gets ticks and continue clicks, terms that restart from the first document after going back, and a rotation in sign-up.